In the calendar month model, the code that works out the day numbers for the leading grid cells uses a confusingly named local, `lastdayofMonth`, and helper, `dayNumofLastM`. Both actually mean the last day of the *previous* month, but the names suggest the current month. This invites mistakes when reading or editing the leading-cell logic. The names should say what they hold, with no change in behaviour.

The `MonthEntity` constructor parses the first day of the requested month and reads `daysCount` and `startDay` from the Calendar. It then fills the leading cells with `DateEntity(lastdayofMonth + (2 - a))` for `a` from `startDay` down to 2. The helper `dayNumofLastM` returns the last day number of the month before the given date's month, as its doc comment says: 31 for any date in February. The local `lastdayofMonth` reads as "last day of this month", which clashes with `daysCount`, the real current-month length. "LastM" is ambiguous too. So a reader can easily take the leading-cell arithmetic to be wrong, or "fix" it into a real bug.

I'll rename both the local and the private static helper to `lastDayOfPreviousMonth`. The local and the method can share a name in Java, and that keeps the call site readable. This is a pure rename. The arithmetic, the parse fallback (everything stays 0 on failure) and the helper body are unchanged. The helper is private, so no other file calls it, but I should still search for leftover references.

A test should pin down that behaviour is the same. For a month starting on Wednesday, `startDay` is 4, and with a 30-day previous month the leading entries should be 28, 29 and 30. A month starting on Sunday should get no leading cells.